The subscription list adapter on the premium screen is hard to read and maintain. It sets view visibility, span styles and span flags with bare numbers such as 0, 4, 8, 1 and 33, and comments have to explain what each number means. It also routes simple string joins, float parsing, blank checks and substring search through small in-house helpers, and it holds a shared empty-list singleton. I want the adapter to say what it means with the platform's named values and standard library calls, so the helpers can go. Every row must look and behave exactly as it does today.

Today `SubscriptionAdapter` starts `products` from `SharedEmptyList.INSTANCE`. It parses the competing plan's discount with `StringParsing.toFloatOrNull` and builds the subscription name, the bracketed monthly label and the full price line through `MessageFormatter.concat` and `MessageFormatter.surround`. It finds the monthly price inside the subtitle with `StringSearch.indexOf(..., 0, false, 6)` and checks blankness with `StringSearch.isBlank`. Visibility is set with raw ints: 4 for the promoted tag when unchecked, and 0/8 for the price, discount price, original price, discount percent and description views. The bold span is `new StyleSpan(1)` with flag 33. Parts of the comments next to these numbers exist only to decode them.

None of this is a runtime bug. The problem is that the reader has to trust the comments, and the adapter depends on a handful of helpers that duplicate what Kotlin's stdlib and the Android SDK already provide. I'll swap each helper for its direct equivalent: `CollectionsKt.emptyList()`, `StringsKt.toFloatOrNull`, `StringsKt.isBlank` and the four-argument `StringsKt.indexOf(monthlyPriceText, str, 0, false)`. The trailing 6 in the old call looks like a defaults mask and has no meaning once every argument is passed explicitly. The concatenations become plain Java `+`. The numbers become `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which have exactly the values 0, 4, 8, 1 and 33. I'll also trim the comments that only translated those numbers and keep the parts that explain intent.

I could keep thin wrappers around the helpers, but they add nothing over the stdlib calls, and the point is to drop them. Plain `+` is also clearer than a formatter for joins of two or three pieces. I need imports for `Typeface` and `Spanned`. `View` is probably already imported for the view holders, but that needs a check before compiling.

The edge cases are around nulls and failure paths. `monthlyPriceLabel` is already replaced by "" before it is joined with `formattedPrice`, so Java concatenation never prints "null" there. `product.getTitle()` and `freeTrialText`, however, go straight into `+`. If `concat` treated null differently from Java's "null", the name could change for a plan with no title. I need to look at what `MessageFormatter.concat` did with nulls, and I'll probably assume titles are non-null as before. If the monthly price isn't found, `indexOf` returns -1 and `setSpan` throws. The existing catch still sets `spannedString` to null, so the row falls back to the plain price as it does now. `toFloatOrNull` still yields null for unparsable discounts, giving 0.0F.

Other files need follow-up. Once nothing else references `MessageFormatter`, `StringParsing`, `StringSearch` and `SharedEmptyList`, they can be deleted, and other callers need a search first. The STRIKE_THRU paint flag still uses 16 with an explanatory comment, and I leave that line as it is.

A test should pin down the visible result of binding rows. With a discount, the price view is GONE and the discount price, original price and percent views are VISIBLE, and the reverse holds without one. The description is VISIBLE only when the row is both selected and discounted. The promoted tag is INVISIBLE rather than GONE when unchecked. The subtitle carries a single bold span exactly over the monthly price. The price line reads "formatted (label)" or "formatted " when there is no label. A free-trial name joins the title and trial text with " + ".